Event posting across the app goes through a bus class imported as `com.jess.arms.integration.h`, called as `h.a().a(payload, tag)`. The name says nothing, so readers can't tell what these calls do. Call sites should read as an event bus getting an instance and posting a payload under a tag, with every tag and payload kept the same.

In SettingActivity, `onUserInfoUpdated` calls `h.a().a(new Object(), "TAG_USER_CHANGE_NAME")` and then sends a PostOperationEvent with `setPublished(true)` under "EVENT_TAG_EVENT_CHAT". The same `h.a().a(...)` form shows up in ChangeNameActivity, PostDetailsActivity, EarnMoneyFragment, WithDrawalActivity, TaskListActivity, PropsPurchaseActivity, RoseLevelUpActivity and MineFragmentTest. The first `a()` probably returns a shared instance and the second probably posts. I'm using EventBusManager with `getInstance()` and `post(...)` and not adding a local wrapper or alias, because a wrapper would leave the unclear class underneath and add another layer.

The payloads, tags and call order stay exactly as they are. In ChangeNameActivity the posts still happen before `finish()`, and in PropsPurchaseActivity the early return for level 0 still comes before the post. Other files probably use `h` too, so I still need to search the project for remaining imports of it. MineFragmentTest posts "TAG_USER_CHANGE_NAME" and then checks that the nickname refreshes. That test should keep passing with the new name.